The Search getter called getRawPhoneNumber does not return a raw number. It returns the formatted number of the first phone on the first item. Code that reads it, such as the caller ID screen, can't tell from the name which number it gets. The getter should be named for what it returns, and no behaviour should change.

In Search, getRawPhoneNumber walks to the first phone of the first item and returns its getFormattedNumber(). The caller ID activity uses it in three places. One builds checkNum for the comma-separated list of recent numbers, falling back to getFirstPhoneNumber when it is empty. One fills formattedNumber, and the variable is already named for the formatted value. One picks numberToUse from getSearch2(). Other callers are the card caller info, the contact avatar, the call reminder receiver, the WIC emergency check, and the Kotlin network worker, which reads it as the rawPhoneNumber property. The name hides that a formatted string comes back, so someone could wrongly treat it as unformatted input.

I am renaming the getter rather than changing what it returns. Every caller already depends on the formatted value, so changing the body would quietly change behaviour. Renaming only the accessor and updating every call site keeps behaviour identical, including the empty and fallback checks. The Kotlin call sites must move to the formattedPhoneNumber property, because property access follows the getter name. The static setRawPhoneNumber is a separate member and probably deserves its own look. The project has to compile with no remaining references to the old name. Existing tests should pass unchanged, still giving the first phone's formatted number and null when there are no items or phones.